The game screens still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(TableLayout)`, `(AdView)` or `(TextView)`. On current SDKs, `findViewById` is generic and infers the target type. These casts are therefore redundant. They clutter the code and produce IDE and lint warnings. The lookups should read without the casts while behaving exactly as before. The cleanup should be consistent across the main gameplay activity, the daily reward dialog and the training screen, so the warnings go away and future view lookups follow one style.

Today the gameplay activity binds its views by calling `findViewById` and casting the result. `adView` in `onStart` works this way. So do `boardLayout`, the three hint and points buttons, `coinsButton`, `soundButton`, and the local `levelText` that shows the level number. Each cast repeats the type that is already declared on the field or local. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing, and the tooling flags them as redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. Adding helper lookup methods or view binding would be a larger refactor with different risks, and it isn't what this cleanup is after. Inference keeps the runtime behaviour the same. A cast is still inserted by erasure at the assignment, so a wrong view type fails the same way it would have before.

The one form I must leave alone is a call that is chained directly. In the daily reward dialog, `dialog.findViewById(R.id.rootLayout).getLayoutParams()` has no assignment target for inference, so `T` falls back to `View`. That still compiles here, since `getLayoutParams` is on `View`, and the outer `(RelativeLayout.LayoutParams)` cast is a different matter that stays. Any chained call that needs a subclass method would still need its cast. In the same dialog, `closeButton`, the `dayImages` and `dayTexts` array slots, and the `rewardText` and `dayNText` locals all take their types from their declarations, so they can lose their casts. The `dialog` there is probably a `Dialog`. I should confirm that its `findViewById` is the generic overload in our compile SDK, because otherwise removing the casts won't compile. The training screen subclass gets the same treatment for its `rootLayout` local.

An edge case is any field whose declared type is looser than the view it holds, for example a field declared as `View` while the code relies on `Button` behaviour. Nothing in these assignments looks like that, because the targets are already the concrete types. If the compile SDK or `minSdk` tooling were old enough that `findViewById` returned plain `View`, none of this would compile. Before I start, I need to check that the project builds against API 26 or later.

There is no new behaviour to test. The important check is that the project compiles. After that, a quick smoke run of the gameplay screen, the training screen and the daily reward dialog should show that the views still bind: the board is laid out, the buttons respond, the ad loads and the level label shows the right text. A remaining lint run should report no redundant-cast warnings for these lookups.